The player view method that the presenter calls around ad playback is named as if it turns the seek bar on and off. In fact, both player screens use it to toggle always-full-screen mode on the video view. Anyone reading the presenter's ad handling is misled about what happens when an ad image shows or when the player is not ready yet. The wanted outcome is that the presenter's calls say what they actually do. Behaviour must stay exactly the same: the same true/false values at the same points in the ad flow.

In the presenter, `view2.setSeekBarEnabled(...)` appears in several places in the ad flow. It is passed false when the player is playing or paused and `isPlayerReady()` is false. It is also passed false in the reload path that sets `pendingReload`, and when an ad is null or has empty data. It is passed true once an ad is marked played, again in the FB ad branch, and just before `playCurrentContent()`. Looking at the implementations in `PlayerActivity` and `CampaignActivity`, neither touches a seek bar. Both store the value in an `alwaysFullScreen` field and call `videoView.setAlwaysFullScreenMode(...)`. The name is simply wrong for what the method does.

The cause is a naming mismatch between the view interface and its implementations, not a logic error. `PlayerView` has a whole series of such mismatches. `setVideoUrl` actually shows the fake m3u8 label. `setSubtitleUrl` sets the toolbar title. `setLocked` toggles next-episode, and `setPauseAdEnabled` shows the debug-mode button. I'm renaming those interface methods to match their bodies: `setAlwaysFullScreen`, `showFakeM3u8Url`, `showToolbarTitle`, `setNextEpisodeEnabled`, `setDebugModeVisible`, and so on. Every caller then has to follow. In this presenter, the only affected call is the seek-bar one, so each occurrence becomes `setAlwaysFullScreen` with the same argument.

I could instead make the method live up to its name by actually enabling and disabling a seek bar. That would change what users see during ads, though, and nothing asks for that. The intent is clarity, so renaming to the behaviour that already exists is the right call. I'll also keep the parameter semantics untouched: true means force full screen while an ad image is up, false means release it.

The edge cases are all about not drifting. Every false call inside an `isPlayerReady()` guard must stay inside that guard. The FB branch and the general branch both still pass true, even though that is redundant with the earlier true call after `markAdPlayed`. Other implementers of the interface also need the new name. `CampaignActivity` implements `PageView` rather than `PlayerView`, so the `PageView` declaration probably needs the same rename. Any other view classes or mocks that override these methods need a check so compilation doesn't break. `PlayerVodPresenter` already has to move to `showToolbarTitle`, and other presenters likely have similar call sites to update.

Since behaviour should be identical, a test should pin down the presenter's output at the view boundary. When an ad with an image is shown, `setAlwaysFullScreen(true)` is called. When the ad is null or empty and the player isn't ready, `setAlwaysFullScreen(false)` is called. When the player is ready, that false call doesn't happen. A view-level test can confirm that `setAlwaysFullScreen` forwards its value to `videoView.setAlwaysFullScreenMode`.